Across the app's screens, the interstitial ad handling overrides listener methods and calls ad methods through short, unclear names such as f(), j(), k(), b() and i(). It is hard to tell which ad event each one handles. They probably do not match the documented ad listener and interstitial API, so the screens may not build, or may not get their callbacks. The wanted outcome is that every screen handles ad closed, loaded and opened events under their documented names. Navigation and dismissal must happen reliably, whether the ad is closed or fails to load.

In TicTocTwoNameActivity, when ads are enabled, the continue path calls loadInterstitialAd() and then sets an AdListener. That listener overrides f(), where it starts TicTocChooseActivity with the "selectedsingleplayer" and "playersnames" extras and hides preLayout. It overrides j(), where it shows the ad if b() reports it loaded. It also overrides k(), which just calls through to super. The back-press dialog path does the same, except f() calls finish() and then myprefrence.dismissAdDialog(dialog). loadInterstitialAd() itself loads an AdRequest and calls i() if b() is true. These names are unclear. They probably do not line up with the AdListener and InterstitialAd methods the SDK actually calls. If so, the @Override methods either fail to compile or are never invoked, and the screen only moves forward through onAdFailedToLoad. onAdFailedToLoad already uses the proper name.

I will map each one by what it does. The handler that navigates or finishes becomes onAdClosed(). The one that shows the ad becomes onAdLoaded(). The empty pass-through becomes onAdOpened(). b() becomes isLoaded() and i() becomes show(). Each super call uses the matching name. I am renaming rather than moving all the logic into onAdFailedToLoad or dropping the listener. That keeps the intended flow: show the ad when it loads, and move on when it is closed. The bodies stay exactly the same.

The same pattern exists in SpeackActivity, HindiEnglishActivity, EasyandHardActivity and probably other screens, so they all need the same renames. Comments that refer to f() need to say onAdClosed() instead. A test should check two cases with ads enabled. When the ad is closed, TicTocChooseActivity starts with both extras and preLayout is gone. When the ad fails to load, the back dialog still finishes the activity and is dismissed.